The view binding classes for the game widget layouts and the load-more footers use a bare `i` for the resource ID being looked up in `bind`. In some classes, the constructor parameters and locals carry type-derived names such as `linearLayout` and `linearLayout2` instead of the field they fill. This makes the code hard to read and easy to get wrong, especially where two arguments share a type. I want these names to say what they hold: the current lookup ID and the views by their field names. Behaviour must stay exactly the same, including the order of lookups and the missing-view exception message.

In `WidgetGame2InitBinding.bind`, an `int i` starts at `R.id.iv_change_data_two` and is reassigned before each `findViewById` call. The calls run down a nest of null checks: two ImageViews, three LinearLayouts, `rl_widget_init` (also cast to LinearLayout), and three TextViews. If any lookup returns null, control drops out of the nesting to a `NullPointerException` whose message is "Missing required view with ID: " joined to `getResourceName(i)`. So `i` is not a loop counter at all. It is "the ID currently being looked up", and the comments above it already have to explain that. The locals in this class already use field-like names (`ivChangeDataTwo`, `rlWidgetInit` and so on), so the only unclear name here is `i`.

The fix is a plain rename of `i` to `id` everywhere in `bind`, including the final throw and the comment that mentions it. I am not restructuring the nesting into early returns or a helper. That would change the shape of every binding class and carries some risk of altering which ID gets reported. A rename keeps the control flow, the casts and the lookup order exactly as they are. The behaviour that matters stays put: the first null stops the checks, and later views are never examined. The `rl_widget_init` cast to LinearLayout and the ClassCastException note stay untouched.

The same pattern appears in sibling bindings, and they should change together so the naming is consistent. `WidgetGame2Binding.bind` gets the same `i` to `id` rename across its longer chain. `LayoutLoadMoreFootBinding` and `LayoutLoadMoreFootMenuBinding` need more work. Their private constructors take `frameLayout`, `hwTextView`, `hwProgressBar`, `hwImageView`, `linearLayout`, `linearLayout2` and `textView`. Their `bind` locals use the same names. I rename these to `rootView`, `htvLoadFail`, `hwPb`, `ivErrorImage`, `llLoadFail`, `llLoadingMore` and `tvLoading`. The gain is real there: the two LinearLayout parameters are exactly where a swap compiles silently, and matching names make a swap visible at the call site. Inside the constructor the parameters now shadow the fields, so each assignment must keep its `this.` prefix. The root parameter is `rootView` while the field stays `root`, and that assignment is still correct. Other binding classes probably follow the same pattern and may deserve the same pass, but I'd check each one rather than assume.

There are a few edge cases. The name `id` must not collide with any existing local or parameter in these methods. `bind` takes only `view`, so that is fine. Every use of the old name must be updated, or the code will not compile, which at least makes a missed spot obvious. Comments that say "i tracks…" or "i still holds…" must be reworded to `id` so they stay accurate.

Tests should pin down behaviour rather than names. Binding a fully populated layout should set every field to the expected view. Removing a single child should raise NullPointerException naming exactly that child's ID, even when a later child is also missing. For the footer bindings, a test should confirm that `llLoadFail` and `llLoadingMore` land in the right fields, because a swapped argument there compiles without complaint.